The static greeting helpers in ToolbarActivity (sayHello, printGreeting, printHello) take a parameter oddly named args_Greet. The name suggests the argument matters when it is never read. Rename it to a plain, conventional name, consistent with the sibling activities, so readers are not misled.

In ToolbarActivity, sayHello, printGreeting and printHello are each static, take a String array, and just print "Hello". The parameter is called args_Greet, but no method body reads it. The javadoc on sayHello already says the argument is never read, so null is accepted. The suffix adds nothing and implies a meaning the code does not have. Where the suffix comes from is unclear. The same pattern shows up across several activities, with args_Greet in some and args_Validate in others, so I am renaming to plain args everywhere rather than inventing a new per-method name.

Only the parameter name changes. The signatures keep the same type, so callers and reflection on parameter types are unaffected. Behaviour is identical, and null and empty arrays still print the same line. Nothing in these bodies refers to the old name, so there is nothing else to update here. A test would only need to confirm that each method still prints "Hello" when given null.